Many tool tests open their page through a shared helper that lives in the clock/warranty test class. That ties unrelated tests to one feature's test file. The helper should come from a neutral place shared by all tools so each test stands on its own.

Right now the electronics test opens its page through Tools15aClockWarrantyTest.openFromTile(IconKind.ELECTRONICS). It does this in both the resistor-band test and the Ohm's-law test. The same borrowed call shows up in the focus, shopping, breathing, countdown, constants, recorder, notes, grades, audio-trim and timers tests. So every one of them compiles against the clock/warranty test class even though they have nothing to do with it. The helper is the problem: it belongs somewhere shared. The plan is to take it from Tools15bQrTest and point every caller at that class.

Nothing in the tests changes apart from that call. The cast to ResistorModel stays, and so do the field indices and the assertions. The signature has to stay the same: it takes an IconKind and returns a ToolActivity. That way every call site swaps cleanly, including the one in the timers test that reopens the page. What still needs checking is that the helper now lives on Tools15bQrTest, is reachable from these tests, and is gone from the clock/warranty test, or at least no longer used. The existing tests should go on passing unchanged as the check.